The app controller posts much of its lifecycle bookkeeping (surface-created follow-up, init finishing, preload start, landscape-loaded handling, wait-screen signals, pause, native-window open and close flushes, the debug leak check) onto the engine's GL queue. This work is main-thread work, not GL work, so it should go through the engine's main-thread controller and keep its present deferral and ordering. Also, when the location becomes known before the surface-created handler has built the model, the GL-thread callback calls into a model that does not exist yet. It should skip that case and leave the catch-up to the surface handler.

Right now every deferred step in AppController goes through Engine.getInstance().glQueue. The steps are the surfaceTask hand-off in the surface-created path, the debug leak check after dispose, the three nested callSoon levels before startPreload, finishInit after the location listener is wired, the uiReadySignal dispatch from the renderer's deferred runnables, the landscape-load completion that clears landscapeLoadWatcher, the paused view teardown, waitScreenHiddenSignal, and the flushes in beforeNativeWindowOpen and afterNativeWindowClosed. None of these touch GL state directly. They dispatch signals, flip flags, or schedule other work. The GL-side calls such as glOnLocationKnown already go through getThreadController().post.

The fix I want is to route all of these through Engine.getInstance().mainThreadController and keep the same call shapes: callSoon where callSoon was used, post for the pause path, flush for the native-window hooks. I won't introduce a new helper or queue. The engine already exposes a main-thread controller with these methods, so the change is a swap of the receiver at each site. This keeps the semantics readable where they matter most. startPreload is still pushed back by three queue turns so that work queued earlier runs first, and the javadoc there should say "the main queue" rather than glQueue. Some inline comments still mention glQueue, for example the surfaceTask note and the leak-check note. I should reword those too so they don't point at the wrong queue.

The null-model guard follows from the same move. In the location-resolution path, the post to getThreadController() calls glOnLocationKnown whenever we're not disposing. The model is created by the surface-created handler, and that handler is now sequenced through the main-thread controller instead of the GL queue. Because of that, I can't be sure the location callback always arrives after the model exists. If it arrives first, glOnLocationKnown would work on a null model. Adding model != null to the condition is the right response, because the surface-created handler catches up on the location itself once it builds the model. The location isn't lost, it is only handled once, by whichever side comes second. I'll put a short comment next to the check saying this.

There are edge cases to check. The disposing checks inside the callbacks that have them stay as they are, since the callbacks can still outlive dispose. The "onGLSurfaceCreated called for the second time" check depends on surfaceTask being nulled inside the deferred block, and that still holds after the swap. The pause path still re-checks paused inside the post, because resume may have happened in between. The flush in the native-window hooks now drains the main-thread controller. I should probably look at callers to confirm that draining pending main-thread work at that point is still intended and can't re-enter the counter logic.

Other code that referenced glQueue for the same kind of bookkeeping probably needs the same treatment. I'll grep for remaining glQueue uses so the app doesn't end up split across two queues for one sequence. Mixing the two could reorder finishInit against preload, or the landscape-loaded handling against the wait screen.

For tests, I want a Robolectric setup that builds the stage on the GL thread from a real location and landscape. It should check that the landscape loads and keeps ticking and that no null-model failure happens when the location resolves early. It also needs to pump the main looper so the callSoon chains actually run. Tests that load the host should still pass: background job scheduling, and the photo editor opening after the host has loaded. A focused check that startPreload runs only after previously queued main-thread items would pin down the three-turn deferral.